Exporting a TML file opens a FileOutputStream for the XML and never closes it. That leaks a file handle on every export. It can also leave the file incompletely written or still locked when the image-saving step runs afterwards. The stream should always be closed, on success and when an exception occurs.

Right now the export passes a freshly built FileOutputStream straight into xmlSerializer.setOutput, so nothing keeps a reference to it. After flush and endDocument, the hasImages branch goes on to save images, and the stream is left to the garbage collector. If an exception is thrown partway through, the catch records the error and returns result, and the stream stays open there too. I'm not certain whether the image step touches xmlFile again, but the XML should be fully closed before that work starts.

I'll hoist the stream into a local declared before the try. I'll close it explicitly right after endDocument so the file is complete before the image step. I'll also add a finally that closes it again if it isn't null, swallowing IOException. Closing twice is harmless for FileOutputStream. This keeps the existing return-result structure and avoids reshaping the method into try-with-resources. If opening the stream throws, outputStream stays null and the finally skips it. A test should check that xmlFile can be read back and deleted right after export, both on success and after a forced serializer failure.